ActionLibraryActivity looks up its layout and its action list RecyclerView by raw integer IDs instead of named R constants. Nobody can tell which resources are meant, and the lookups break as soon as resource IDs are regenerated. Both should refer to their resources by name.

In onCreate, ActionLibraryActivity calls setContentView with the literal 2131492988. In init it passes 2131297242 to findViewById for actionRecyclerView. The lookups around it already use R.id names such as remove_layout, no_result and permanentDetele_Tip. These numbers only match while resource ID assignment stays stable, and they hide which layout and view they mean. Any change to the resource set can shift them silently. The result would be a wrong view or a ClassCastException at runtime, not a compile error. I'll replace them with R.layout.activity_action_library and R.id.action_library_recycler_view, and I need to confirm that these resources actually exist under those names. The same cleanup is going on in TrainFrequencyActivity, TrainingSiteActivity and StartStrengthTrainActivity.

This file already uses R.id elsewhere, so I probably don't need a new R import, but I'll check. Nothing changes in behaviour as long as the names match the old numbers. A test should launch the activity, check that it inflates, and check that actionRecyclerView is non-null and really is a RecyclerView.